When AudioPlayer gets an SDP offer it cannot take, the offer has no audio line or its audio line carries only a payload we don't handle (G.729). It should refuse that offer cleanly. The answer must come back with no media description, and trying to send a stream must raise a MediaException. Today the player breaks on such offers instead of declining them.

In AudioPlayer, getSupportedFormats starts its temp array as null and fills it only while walking the media descriptions. An offer with only a video line probably never fills it, and later use of it blows up. Even when an audio line exists, getReceivableFormats can come back empty for a G.729-only offer. Both getResponseSessionDescription and sendMediaStream then read index 0 without checking, so an out-of-range error escapes where a polite refusal belongs. I'll start temp as an empty array so the no-audio case falls through to "nothing receivable". In getResponseSessionDescription, an empty format list returns the basic session description with no m= line. sendMediaStream throws MediaException on an empty list. That exception is already part of its contract, so callers handle it, and no new result type is needed.

The test runs a video-only offer and an audio offer with payload 18 through the same loop. For each it checks three things: isAvailable is false, the parsed answer has zero media descriptions, and sendMediaStream throws MediaException. I'm assuming isAvailable goes through the same format lookup, which is worth confirming. The test needs assertFalse imported.